Plain http requests to a URL without an explicit port go wrong in two ways. The Host header is built before the http default port is filled in, so it does not name port 80 even though the connection goes to port 80. Also, every call to sendSSLSocketRequest leaves its socket open: the connection and any proxy tunnel under it are never closed, whether the call succeeds or fails. Requests should carry the real port for both http and https. Each call should release its connection when it returns or throws, so sockets do not leak and servers are not held waiting.

Right now sendSSLSocketRequest reads the port from URL.getPort(), which returns -1 when the URL names no port. Just before the request text is assembled, the -1 is replaced with 443, but only when the protocol is https. For http the port stays -1 while assembleHTTPRequest builds the Host header. The http branch later in the method does set the port to 80 before opening the Socket, but by then the header has already been built. So the header does not match the port the request actually goes to.

To fix this, I default the port for any scheme at the point where the https case is handled today, and I use url.getDefaultPort() instead of adding a second hard-coded branch. That covers 80 and 443 without listing schemes. If a protocol has no default, the port stays -1, and the method still throws "Unknown protocol" further down, so nothing new happens there. The later `port == -1` checks in the http and https branches become redundant. They do no harm, and I leave them alone. I also update the comment on that block.

The second problem is that nothing ever closes the socket. The method opens a plain Socket, an SSLSocket, or a tunnel Socket with an SSLSocket layered on it. It writes, reads, and returns, and on an exception it just propagates. I wrap everything from the connect to the return in a try/finally that closes `sock` when it is non-null. Closing the socket also closes the streams taken from it, so the BufferedOutputStream and the DataInputStream need no separate handling. The response has already been read in full into responseBytes before the return, so closing in finally does not cut anything short.

For the finally to catch the failure paths, `sock` has to point at the right object early enough. In the proxy case I assign the tunnel to `sock` right after it connects, so a failing doTunnelHandshake or createSocket still closes it. The SSLSocket is created with autoClose true, so once it exists, closing it also closes the tunnel. That means I can reassign `sock` to tempSocket, and I do it before startHandshake rather than after, so a failed handshake also releases the connection. There is one edge case: if close() itself throws inside finally, that exception replaces any exception already in flight. I accept that for now. The timeout, cookie and response handling inside the block stay exactly as they are, only moved into the try.

Two comments in assembleHTTPRequest and one before the call to it refer to a fixed line number, "line 111" or "line 209". That reference is already wrong and will drift further as the method moves. I reword them to say "below" or "before sending" instead.

The test should run a one-shot server on 127.0.0.1 and send a GET to an http URL that names no port. That means listening on port 80, which may need privileges in some environments. The server should record the request head, send a response with a Content-Length, and then check whether the client closed its end. The assertions pin down three things: the body comes back, the head contains a Host header naming port 80, and the server sees end of stream from the client. To avoid waiting on the read timeout, the server shuts down its output if the request asks for the connection to be closed, and it bounds its own wait with a socket timeout.